The write listener for outgoing messages does not line up with the types around it. It takes a send-task type that no longer matches what the connector manager hands it, and it handles completion through a loose future type. Messages should build and report write results cleanly.

Today MessageWriteListener holds a MessageConnectorManager.SendTask and implements operationComplete with a raw Future parameter. It then casts that to ChannelFuture before calling onWriteComplete. The task object the manager supplies is probably a different type now, MessageConnectorManager$9, whose name is unclear. So the field and constructor must take that type, or the call site in the manager will not accept this listener. The raw Future signature only works through erasure, and it leaves a downcast in the path.

I will type operationComplete on ChannelFuture, as ChannelFutureListener expects, and pass it straight to onWriteComplete. That drops the cast and the Future import. A bridging overload would keep the raw form alive for no gain. The manager's construction of this listener still needs a look to confirm it passes the matching task type. A test should check that a completed write reaches onWriteComplete with the same ChannelFuture.